In the new digital loan flow, some fetch failures leave the screen waiting. If the validation-type lookup fails, riskFeeStatus never leaves 51. If the loan-type fetch fails, scoringFeeStatus is never updated. A later failure in the scoring chain sets scoringFeeStatus back to 51, as if the step had succeeded. Observers therefore cannot tell a failure from progress, so the screen either hangs or goes ahead with missing data. These failures should set a distinct failure status so the UI can stop waiting and show the error. The POS loan flow is getting the same treatment.

Right now the rate callback reads P_VAL, builds interestRate, sets riskFeeStatus to 51 and calls fetchRiskFee. That chain runs the risk fee and then the validation type, and it only reaches 52 on success. The validation-type onFailure stores validationMessage and nothing else, so an observer of riskFeeStatus is left sitting at 51. On the scoring side, work info calls getLoanType and then loadBranchList. getLoanType's onFailure is empty. The next failure handler, probably loadBranchList's, sets scoringFeeStatus to 51. That value is misleading because it matches an intermediate "in progress" value rather than a failure.

I'll use 53 as the failure code, matching what IntRateCallback in the POS loan flow now posts to feeStatus, so both flows share one convention. I'll keep setValue here because the rest of this view model uses it. Whether these callbacks really run on the main thread is still worth a check against the POS side, which uses postValue. I'll leave the rate-fetch failure and the work-info failure alone, since those happen before any status is set. I'll update the comments to say that those two failures set no status. The risk-fee step's own failure handling still needs a look to confirm it reports consistently.

Observers of riskFeeStatus and scoringFeeStatus need to handle 53, probably by dismissing the loader and showing validationMessage or a generic error. Those observers need checking. Tests should pin down three things: a failed validation-type fetch after a good rate fetch ends at 53, a failed loan-type or branch-list fetch ends scoringFeeStatus at 53, and the success paths still end at 52.